In the device search list, the status badge ("维修中" in red, "运行中" in green) sometimes shows the wrong color. Recoloring one row's badge also changes badges in other rows, and on other screens that use the same background shape. Each badge should keep the color for its own device's working status.

Today convert() takes the background of tv_assets_type, casts it to GradientDrawable, and calls setColor with red when getWorkingStatus() != 1 and green otherwise. Drawables inflated from the same resource share one constant state. Calling setColor on that drawable directly therefore changes the shared state, not just this view's copy. The last row bound decides the color for every view backed by that state, so rows and other screens end up with the wrong badge color. The existing comment even says we recolor "the shared background".

The fix is to call mutate() on the background before casting and recoloring. The view then gets its own state, and the color stays per view. mutate() returns the same instance on later calls, so recycled views pay no extra cost. Setting a color in both branches is still needed, because a recycled view keeps whichever color it had before. The same pattern is in the other device adapters and in the maintenance activities, so they get the same change. A test should bind a red row and then a green row, and check that the first stays red.